In the photo click handler that opens the dynamic's picture, the list passed to the viewer is named `imgs`. That name is terse and matches neither the "photos" extra nor the naming used across the related screens. Rename it so the code reads clearly, with behaviour unchanged.

Today onClick checks that the activity's userDynamic has both an image URL and a thumbnail URL. It builds a raw ArrayList called imgs and puts one PhotoInfo in it. It passes that list to PhotoViewer under the "photos" extra, with "viewStart" set to imgs.indexOf(info). Since the list holds just one item, that index is always 0. The work across the project is a naming cleanup, replacing terse or misleading names like id_, pId and errno. Here the fitting name is photos, which matches the extra key it fills.

I'm only renaming the local variable. I'm not switching to generics or hard-coding 0 for viewStart. That keeps this a pure rename with no change in behaviour. The extra keys "photos" and "viewStart" have to stay exactly as they are, since PhotoViewer probably reads them by those strings. A test should check that the intent still carries one PhotoInfo under "photos" and 0 under "viewStart". It should also check that no viewer opens when either URL is null.